On the company search screen, typing quickly fires several suggestion requests. An answer to an older query can arrive after a newer one and fill the list with suggestions for text the user already replaced. Only the latest query's results should appear.

Right now searchCompany in SearchViewModel clears map and, as its comment says, removes old suggestions before sending the request. The subscriber then handles any response with status 1 and fills the list. Clearing up front does not help if two requests are in flight. Whichever returns last wins, even if it belongs to the earlier keystroke. SearchListViewModel has the same flow and the same hole, so I am fixing both the same way.

I could dispose the previous subscription, but these calls are probably chained through the base view model's lifecycle handling, so I keep it simpler. An int field, searchSeq, is incremented on each call and captured as a final local. The Consumer returns early when seq no longer equals searchSeq. Everything appears to run on the main thread, so a plain int should be enough, though that is worth a check. A test should fire two searches, complete the first one last, and assert the list holds only the second query's items.